Tapping a plans or elevation design element sometimes does nothing, and there is no trace of why. The failure is silently discarded. When opening the detail screen fails, the error and its cause should appear in the log so the problem can be diagnosed.

In PlansElevationDesignElementClickListener, onClick builds an Intent for DesignElementDetailActivity. On one branch it casts plansElevationViewAdapter.context to StyleSearchImageActivity to read styleName, then calls startActivity. All of this sits in a try block whose catch of Exception is empty. So a ClassCastException from an adapter hosted elsewhere, or any failure in startActivity, leaves the user tapping with no result and no clue in logcat. The existing comment even notes that the catch swallows it.

I am keeping the broad catch and the current behaviour, so nothing opens and nothing crashes. I am only adding a Log.e call with a fixed tag and message that passes the exception along, so the stack trace gets recorded. Narrowing the catch or fixing the cast would change behaviour and is a separate decision. I am also updating the comment to say the exception is logged. Other listeners may have the same empty catch and probably need a look.